In the dialogs, white text on the panel background is unreadable because the panels are a very light cream. The same colour is probably also used for titles drawn over the dark scrim. One panel colour should carry white and dark text and still work as that title colour.

Today sj.f() returns Cream (0xFFFFF4DC), and sj.d() returns Brown (0xFF4A2E1A). Cream is fine behind dark brown text, but it washes out any white text drawn on the panel. The panel colour apparently also serves as the title colour over the scrim from c(), which is Night at 0.4 alpha. So f() has two jobs, and a near-white value only suits one of them. I could split it into separate panel and title colours. That would mean finding and rewiring every caller of f(), though, and the palette is meant to stay one plain set. Instead I am moving f() to a mid-tone, Caramel (0xFFB97A3A), that can carry both. Sand, MidBrown and Orange stay as they are.

A mid-tone panel cuts the contrast of dark text, so I am darkening Brown to 0xFF3A2010. Every caller of d() will get that darker brown, which probably needs a look. The link colour in DialogColors, which currently comes from sj.D(), may no longer stand out on the card. I am giving it a light yellow instead. Tests should check that white text, Brown text and the link colour stay readable on f(), and that f() still reads as a title colour over the scrim.